Several device tests reach the "my centre" screen by reaching into the main activity's tab layout, selecting a tab by index, then settling. They also trigger buttons with raw performClick calls. This is duplicated and bypasses the driver's realistic interaction. Navigation and taps should go through one shared, driver-based path.

Today SignInTest, like several sibling tests, casts R.id.tablayout to TabLayout and calls getTabAt(2).select(). It then calls driver.settle() to get the centre activity and fires performClick on views such as ll_sing_in and mContinuitySign. The index-2 tab choice is copied into every test, so any change to how the centre is reached means editing each one. performClick also skips whatever the driver's tap does around a click. Other places already use driver.tap or tapHomeItem, so the tests mix both styles.

I'm moving centre navigation into one shared helper in DevicesTestSupport that takes the driver and the main activity and returns the centre activity. I'm switching the remaining performClick calls to driver.tap across SignInTest, SignInTaskTest, RealNameResultTest, CashPasswordStepTest, SignInRealNameCardTest, AddBankCardTest and CardPhotoTest. Some tests assert that the centre is MyCenterNewActivity, and those assertions remain. Once the tab code moves into the helper, the TabLayout imports in these tests probably go unused and need a look. The tests should still pass with the same end-state assertions, such as the button text reading "已 签 到" and being disabled afterwards.